In the product list, the wishlist heart can end up on the wrong product. If someone taps one item's heart and then taps another before the first add or remove request comes back, the "true" result of the first request flips the wishlist flag on whichever item was tapped last, not the one the request was for. The list then shows wrong hearts until it is reloaded. Each add or remove result should update only the product it was sent for, however many taps happen in between.

Right now `onClick` stores the tapped position in the `wishlistpos` field and starts either `removeFromWishlistListingService` or `addToWishlistNew`. When the matching callback gets "true", it calls `ad_list.get(wishlistpos).setInWishlist(...)`. Since `wishlistpos` is one shared field that every tap overwrites, a response that arrives after a later tap reads the newer position. So an add sent for item A can mark item B. It could also hit a different item if `ad_list` changes under that index before the response arrives.

My fix is to capture the product itself when each request is sent. I keep one field for the pending add and one for the pending remove, set just before the matching client call, and each callback updates the product it captured. Two fields fit the existing structure: there is one `addToWishlist_Client` and one `removeFromWishlist_Client`, and the remove path already calls `cancelService()` on an older remove before starting a new one, so only one remove is in flight. I still need to check whether the add path cancels an older `addToWishlist_Client` in the same way. If it doesn't, a second add overwrites the pending add item and the first add's result lands on the second product, which is the same bug in a narrower form. Passing the product into the service call would be cleaner, but these callbacks are shared objects rather than built per request, so a per-operation field is the smaller change. I leave `wishlistpos` in place because `onClick` still uses it to look up the item.

A test should pin down this case: tap add on one item, tap a second item before the first response arrives, then deliver "true". Only the first item's flag should change. The same check should cover remove, and a result other than "true" should still leave every flag unchanged.